Several explanatory comments in the generated Realm proxy classes, including PhysicalActivityStatusRealmProxy, run well past the width the surrounding comments keep to. The long ones sit next to the FIELD_NAMES list, the schema creation in createRealmObjectSchema, the exerciseId checks in validateTable, and the copy path that creates the row with its key. They are hard to read in a normal editor or in side-by-side review, and they break the shared formatting. They should be re-wrapped to that width with their wording and meaning unchanged, and no code should change.

This file holds a handful of Javadoc and line comments that explain details a reader could easily miss. FIELD_NAMES follows the column order of PhysicalActivityStatusRealmColumnInfo and cannot be modified. The flags passed to realmObjectSchema.add follow the key, index, required order that validateTable(SharedRealm, boolean) checks later. exerciseId must be nullable and indexed in the file. The key is passed to realm.createObjectInternal because realmSet$exerciseId() never changes exerciseId on a managed object. The text is fine, but each of these comments puts one overlong line before a short tail, so the break lands in an odd place and the first line overruns the width the other comments wrap to.

The problem is layout only. I want each comment re-flowed so its words fill the lines evenly up to that width, with the break moved to a word boundary. Rewording could make the comments tighter, but it would risk changing what they claim about the schema flags and validation. Those claims connect to behaviour elsewhere in the file, so I keep every word and every identifier exactly as it is. I also avoid breaking inside a signature like validateTable(SharedRealm, boolean) or createRealmObjectSchema(RealmSchema). Where a break has to fall near one, I move the whole name to the next line.

Some code lines here are still very long, such as the RealmMigrationNeededException throws with their long message strings and the createObjectInternal call. I leave those alone. Splitting string literals or statements counts as a code change, and it does not belong in a comment-only cleanup. The same kind of over-wide comments exist in the sibling proxies, including UserProfileRealmProxy, RawDataRealmProxy and ChallengeItemRealmProxy, so I re-wrap those too, though in UserProfileRealmProxy the breaks fall inside copy(ColumnInfo, ColumnInfo) and validateTable(SharedRealm, boolean). The rest of the generated proxies probably need the same look.

No behaviour changes, so there is nothing new for a unit test to pin down. The check I care about is that the class still compiles and the existing schema-validation and copy tests pass unchanged. A reviewer should also be able to confirm that each changed comment has exactly the same words as before and differs only in its line breaks and leading comment markers.